The Code128 barcode's ZPL output depends on the device locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, coordinates, module width and height can come out in those digits. Printers then reject or misplace the barcode. Output should always use plain ASCII digits.

The barcode builds its ^FO, ^BY and ^BC commands with String.format, using %d for x, y, moduleWidth and height. Without an explicit locale, String.format uses the default locale. In some locales %d renders localized digits, so the command string no longer holds ASCII numbers, which ZPL printers don't understand. Fixing the locale to Locale.US in those three format calls makes the numeric fields deterministic. I'm choosing this over setting the default locale app-wide, which would also change user-facing formatting elsewhere.

The ^FD call only substitutes %s with the barcode data. Locale doesn't change a plain string, so I can leave that call as it is. A test should set the default locale to something like Arabic and check that the generated ^FO, ^BY and ^BC fragments contain ASCII digits. It should also confirm they match the output under an English locale. Other label components probably build commands the same way and should get a look too.